The P2P payments model tests check parceling and the error model, but nothing pins down how a raw error body from the payments backend is read. We want coverage showing that a well-formed JSON error keeps its code and source, that an unreadable body such as HTML still gives a usable empty error, and that a network failure is reported consistently.

The test class in P2pModelsTest already runs under Robolectric and covers the P2pError builder and isNotPaypal, but RawP2pError has no test. Its parse method takes an input stream, and networkFailure builds an error with no response at all. I want one test that feeds parse a JSON body carrying errorCode, message and source and asserts that the code "INSUFFICIENT_FUNDS" and the source "paypal" come back. Then it feeds "<html>" and asserts that message and source are null. The point of that case is that a non-JSON body probably gives an empty object instead of throwing or returning null. Last, networkFailure("offline") should report "NETWORK_FAILURE_ERROR" with source "platform".

I use a ByteArrayInputStream rather than mocking a response, because parse takes a stream directly. That needs imports for RawP2pError and ByteArrayInputStream. The registration error tests elsewhere follow the same pattern, so the two stay consistent. No production code changes. The test only pins down current behaviour so later refactors of the error parsing don't silently change it.